The web layer of the mobile app can already call a small set of native services, such as store data, language values and idle timeout. It cannot yet reach NFC reading, the pending-sync check, file sharing, login, the mobile token, or opening links and URIs, so those features do nothing on Android. Please make them available to the web layer. A token field also needs to answer its challenge the same way the challenge screen does. Finally, a logout should always have a login screen to return to, even when nothing has set one.

Today `Utils.initServices(Context)` registers a fixed set of `INativeService` instances through `register`. The set is `NoOpService`, `ReferenceMergeService`, `StoreData`, `GetStoreData`, `DeleteStoreData`, `GetLanguageValue`, `StartNativeIdleTimeout` and `KillNativeIdleTimeout`. Whatever the web side asks for outside that list probably finds no handler. That is why the NFC, sharing, sync, login, token and link features are inert.

The fix is to register the missing services in the same place. That means the six NFC services (enabled, info, start, state, stop, transceive), `PendingSyncService` and `ShareFileService` from the `ui.actions` package, all built with the context. It also means `LoginAction`, `MobileTokenAction`, `OpenLinkAction` and `OpenUriAction` from `ui.actions2`, which take no context, like `ReferenceMergeService`. I could have each feature register itself lazily. But `initServices` is already the single registry point, and keeping every service there makes the supported set easy to read. I still need to check how `register` keys services. If it uses a name, I must confirm that none of the new services collides with an existing one, and whether a later registration would silently replace an earlier one.

The token field needs responses that match what the challenge screen produces. I'm adding `Utils.getResponses(String[] args)` so the field and any other caller share one path. It takes the `SecureActivation` instance and reads the session id and app key from `TokenConfigStore` on every call. It returns a two-element array: the `authenticate` answer first, then the `authenticateRandom` answer, documented as entered and previous. I read the session and key at call time rather than caching them, because they can change across logins. One open question needs a look: what happens when the session id is still unset before login. I'm not adding extra handling there. Whatever `authenticate` does with those inputs is what callers get.

Logout currently depends on someone assigning `SessionTimeOut.loginActivityClass`. If nobody does, it stays null and a timeout has nowhere to go. Since `LoginAction` is now registered and login flows through these services, I'm giving that field a default of `LoginScreen.class` in `SessionTimeOut`. Code that assigns it explicitly still overrides the default. Whether the new service classes themselves need further wiring, such as manifest entries or permissions for NFC, still needs checking in their own files.

A test should call `initServices` with a context and confirm each newly registered service can be resolved the same way the existing ones are. It should also confirm that the original eight remain registered. For `getResponses`, it should pin that the result has exactly two entries in the order entered, then previous, and that the first matches what the challenge screen computes for the same arguments. A further check should confirm that `SessionTimeOut.loginActivityClass` is `LoginScreen` when nothing has assigned it.